The code passes raw magic numbers where Android defines named constants. In this activity the "rules" preferences are opened with a bare 0 as the mode. Lint flags it and readers have to remember what 0 means. The preference access should state its intent plainly, with no change in behaviour.

In the rules activity, getSharedPreferences("rules", 0) appears twice. One call is in onCreate, where it checks the "agree" flag together with granted(). The other is in the agree button's click handler, where it sets that flag to true before asking for permissions. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE keeps the stored file, its name and the "agree" key the same. The early return and the permission flow stay as they are. Since Rules extends Activity, the constant can be used without qualification.

The main map activity reads the same "rules" preferences with a literal 0. It should switch in the same pass so every access point names the mode the same way. I'm also tidying nearby lint items there: SDK version literals become VERSION_CODES names, and split declarations are merged. No behavioural test is needed. At most, I'd confirm that a user who has already agreed is not asked again after upgrading.